In the digital lines detail form, the duplicate-digits check crashes when a line's digits are empty (null). Empty digits should simply fail the not-empty validation and show that message. Other enabled lines with null digits also must not break the check. The form should never blow up while validating.

The uniqueness test in DigitalLinesDetailForm calls toString() on the property value without checking it, so a null digits value throws. The existing comment even admits that NotEmptyConstraint does not guard this test. There is a second trap inside the loop: it calls line.getDigits().equals(value). That throws as soon as any other enabled line in db.getAllDigitalLines() has null digits, even when the current value is fine.

For the first trap I'll return true early when the raw value is null. That way the uniqueness rule doesn't fire, and the not-empty rule is left to report the problem on its own. A null value also can't clash with anything. For the second, I'll flip the comparison to value.equals(line.getDigits()), which is null-tolerant now that value is known to be non-null. The self-exclusion and enabled-only rules stay as they are. Tests should cover three cases: null current digits pass this test, an enabled peer with null digits causes no error, and a real duplicate among enabled lines still fails.